Receiving from Firestore in pages drops records. When several documents share the same dt_hr_sinc_web and a page ends among them, the next page skips the rest, so some of them never reach the local database. A fetch with no limit also fails to report its page as the last one. Every document should be delivered exactly once, and the final page should always be flagged as last.

Today getAll in FirebaseService orders by dt_hr_sinc_web and filters with whereGreaterThan on the given timestamp. When a page comes back full (_count == limit), it calls itself again with the last item's dt_hr_sinc_web. That strict "greater than" drops every remaining document that shares the timestamp of the page's last item. Another problem is how isLast is computed: it is _count < limit. With a limit of 0, meaning no limit, that is never true for a non-empty result. I plan to add a DocumentSnapshot startAfter cursor. The original dtHrSincWeb filter stays, and each next page starts after the last snapshot, so ties keep their order. I prefer this to switching to a >= comparison, which would re-deliver documents already seen and could loop forever once a page is filled entirely by one timestamp. isLast becomes limit <= 0 || _count < limit. The SincActivity caller has to pass null for the new parameter.

The test should store three documents with the same dt_hr_sinc_web, which the put helper probably does. It should fetch with a limit of 2 and then with 0, and check that ids 1, 2 and 3 all arrive and that the last callback reports isLast true. With a limit of 2, the second page holds a single document, so it is flagged last because its count is below the limit.